The null checks in SlotSelectedHandler call helpers on t4.i_2 named e and b. From these names a reader cannot tell which check each call does. The other lambdas are moving to the standard Kotlin Intrinsics checks, and this handler should read the same way while keeping its behavior unchanged.

Today the handler casts slotIdArg and dayArg, then checks them with t4.i_2.e using the names "sid" and "dz". It reads clients from viewModel.data, asserts that dateTime is non-null with t4.i_2.b, and passes everything to BookingScreens.createOrder with 16 as the last argument. The helpers work, but their short names hide what they do. Sibling classes such as KeySelectLambda and LabelPrintTask are being moved to kotlin.jvm.internal.Intrinsics. I am mapping e to checkNotNullParameter and b to checkNotNull, the same mapping those classes use.

I keep the parameter-name strings "sid" and "dz" exactly as they are, so the messages for a null argument stay the same. The order of the checks stays as it is, and so do the createOrder arguments, the read of viewModel.data at call time, and the showResult call. Other files still calling t4.i_2 probably need the same rename. A test should confirm that a null slot id or day still fails with the named parameter, and that a null dateTime still fails before createOrder runs.